The password login path no longer builds. When it saves the session and the shop profile, it passes argument names that the security manager does not accept, such as accessToken, businessName, fullShopName, mobile, villageOrCity and pinCode. It also reads the subscription check as a property. Other login, OTP, registration and profile flows have the same kind of mismatch. Login should compile again and store the same values as before, under the names the security manager actually declares.

In loginWithPassword, saveSession receives accessToken and businessName, and saveFullShopProfile receives fullShopName, mobile, villageOrCity and pinCode. Each caller seems to have guessed its own spelling. RegisterTenantAction, for example, uses village, fertilizerLic and role, and loadProfile uses villageCity and fertLicense. Because Kotlin named arguments must match the declared parameter names, every mismatch is a compile error. The names the other call sites are converging on are token, shopName, userRole, phone, city, pincode, fertilizerLicense, seedLicense and pesticideLicense. These are probably the ones SecurityManager declares, but I still need to check the signatures to confirm. isSubscriptionActive is probably a function now, so the check after the subscription sync becomes isSubscriptionActive().

I'm renaming the arguments at the call sites rather than adding aliases or overloads to SecurityManager. A second set of names would only keep the drift going. The values passed stay exactly the same: the same fallbacks (shopId "AGX-0042", name "Krushi Seva Kendra"), the same owner name and email fallback to the user, and the same villageOrCity source, which now goes into city. The same renames also have to go through the registration, OTP submit, OTP verify and profile-load paths, plus any other caller of these methods. The main check is that the project compiles. A test should confirm that a password login with a tenant stores the shop name, city and pincode under the keys that the profile screen reads back, and that the route picks Dashboard only when the subscription check returns true.